The neon background view has two problems. The crossing-line effect never picks its random start point: the code meant to set lineX and lineY on the first step never runs, so the line always starts from whatever position it already had. Separately, every time the snowflake or heart shape image is loaded from assets, the asset stream is left open. The line should get a fresh random position when the effect starts, and loading these images should not leak streams.

In drawCrossLine, changed compares the integer part of progress before and after adding dt / 100f. Then progress is advanced, and only after that does the code check progress == 0 inside the changed branch. Once progress has been incremented it can no longer equal zero when changed is true, so the block that seeds lineX and lineY from a new Random is dead. I want to capture whether we are in the first integer step, (int) progress == 0, before progress is incremented, and test that flag instead. The seeding then fires when progress leaves the 0 step, even if one large dt skips several steps at once. Checking for exactly 0 before the increment would be fragile because progress is a float that creeps up in fractions. Later steps keep the existing else paths. I am not sure whether progress is reset to 0 anywhere else so the effect can restart; that is worth checking.

In both asset loads, the snow shape and the heart shape, BitmapFactory.decodeStream gets the result of getAssets().open directly, and nothing closes the stream. I will open each stream in try-with-resources, which needs an InputStream import. The snow load already sits in a try that catches IOException. The heart load needs its enclosing handling checked, because a failed close can now throw as well. A test should show that lineX and lineY are set once when progress moves past the first step.